Across the session and scene code, list construction goes through several different helpers: ListUtils, Lists, and even CollectionsKt__CollectionsJVMKt. The timed video workout factory builds its one-block remote plan with ListUtils.listOf. We want every such call to use the Kotlin standard library's collection functions instead, so there is one consistent way to build lists and fewer homegrown helpers to maintain.

In TrainingSessionFactory2 the remote plan case wraps a Coach2 into a RemoteTrainingPlan. That plan holds one IntervalWorkoutBlock with a count of 1 and a single DurationPart covering the whole session duration. Both the outer and inner lists are built with ListUtils.listOf. That behaviour is fine; the problem is that this helper is one of several list builders used across the codebase. SessionProvider3 builds the identical structure the same way, and other scenes use Lists.listOf or the Kotlin facade class directly. I'm switching to kotlin.collections.CollectionsKt.listOf, which the project already depends on through its kotlin imports, and adding that import here. I'm not touching the surrounding logic.

The single-argument listOf in the Kotlin library returns an immutable singleton list. ListUtils probably returned something equivalent, but I should check whether any consumer of RemoteTrainingPlan's block list or part list tries to mutate it. The workoutIdProvider wiring stays the same: companion.create is still called with the same arguments, and one provider is still shared by VideoSession and WorkoutSaver. Once every caller is converted, ListUtils and Lists may be unused, and that should be verified before deleting them. A test should check that a Coach2 plan id produces exactly one block with count 1 containing one DurationPart equal to the given duration, and that a non-remote id passes null.